Phone-number login doesn't work end to end. Requesting an SMS code, logging in, and binding a phone after QQ login all need working HTTP calls to the backend. The network client has to be ready when the app starts so these flows succeed. Users can't sign in otherwise.

Right now MyApplication.onCreate sets the static instance, calls Utils.init, registers the WeChat API and loads the saved user through LoginUtils.getUserInfoFromLoad. It never sets up EasyHttp. The login screen's code request and login/bind calls probably go through EasyHttp, and EasyHttp needs an application context before its first request. So the HTTP layer has no context when those calls fire. I'll call EasyHttp.init(this) in onCreate, right after Utils.init. Doing it once in the Application is better than initializing lazily in LoginActivity, because then any screen can make requests no matter which one opens first. It also comes before getUserInfoFromLoad, in case restoring the user starts a request. Base URL and common headers probably belong with the rest of the client config, and I still need to check where those go.

A Robolectric test should run the real flows against a fake server. Phone login should save the server's token, set the login and grant flags, select the home tab, store the "qkb"+uid jpush alias, and then fetch the nickname. QQ login for a new account should go through phone binding. Empty or malformed numbers should get a toast and no SMS.